The review flow's end-to-end test only covers text-and-rating reviews. Photo attachments, which users can add to a review, are never checked to reach the backend. The test should also prove that a review with an attached photo is submitted and that the backend stores that image.

Right now reviewIsWrittenAndThenListed signs a user in and opens CreateReviewFragment. It sets a 5-star rating and the text "Even tone all day", then clicks submit. It checks the navigation intent's DESTINATION_ID and that the reviews list grows by one. Nothing exercises attachments, so a regression that drops images on submit would pass unnoticed. I'll extend this test rather than write a separate one, because the sign-in, navigation and listing setup is already there. I'll rename it reviewWithAPhotoIsWrittenAndThenListed so the name matches what it covers.

For the photo, I'll write a tiny file into app.cacheDir containing the JPEG start and end markers. I'll hand its file Uri to create.viewModel.addAttachments, passing null for the first argument, which I still need to confirm is acceptable there. Going through the view model avoids driving a real picker intent under Robolectric. After submit, the test should assert that the last entry in backend.sessions.reviews has an "IMAGES" list of exactly one item. The existing list-count check stays.